The filled Add and Close icons in this helper are hand-assembled from raw path data, and the same pattern is repeated for many other Material icons across the app. Use the standard Material icon definitions instead, so the glyphs match the library and are easier to maintain.

Today buildFilledAddIcon and buildFilledCloseIcon read a static field (filledAddIcon, filledCloseIcon). If it is non-null they return it. Otherwise they assemble the vector by hand and, according to the doc comment, cache it. That duplicates geometry the Material icons library already ships as Icons.Filled Add and Close.

The smallest fix is to seed the local variable with the library icon wrapped in ke2. Then the non-null check returns at once and the hand-built branch is never reached. I prefer this to deleting the builder code now, because the same rewrite covers many other files. Each of them has its own cache field and builder shape. I would rather make them consistent first and clean up the dead branches afterwards.

One effect of this approach is that each call now creates a new ke2 instead of reusing the static instance. The doc comment about caching will still need a look. This file also needs the imports for Icons, AddKt and CloseKt. A test should check that each function returns a non-null icon that renders the Filled Add and Filled Close glyphs.